The channel id lookup in DeviceUtils relies on a helper with an unclear name (`a.a` from `com.a.a.b`), so nobody can tell where the channel comes from. `getChannelId` should read the packaging channel through Walle's public reader, keeping the same fallback when no channel is set.

Today `getChannelId` gets the channel string from `a.a(GCallInitApplication.getAppContext())`. Neither the name nor the package says what that call does. Probably it reads the channel written into the APK, but the code cannot be checked or relied on. Walle's `WalleChannelReader.getChannel(Context)` does the same job under a documented name. I'm calling it directly rather than wrapping the old helper, because a wrapper would keep the unclear dependency alive.

Everything after the read stays the same. When the string is empty or null, `TextUtils.isEmpty` sets it to "web", which per the comment yields 1 rather than 0. This matters because Walle returns null when the package carries no channel. I still need to confirm the Walle dependency is declared in the build, and look for any other callers of the old `a.a` helper. A test should pin two cases: a package with a channel maps to that channel's id, and one without a channel returns 1.